In the hot news list, rows that get recycled sometimes show the wrong badge. A gallery or video item can still show the "live" state indicator, and a live item can still show a gallery or video mark. Each row should show only the badge for its own content type.

In `HotNewsListAdapter`, the switch on `item.conntype` only turns badges on. Case 6 (gallery) shows `mMark` with the alts image. Cases 9, 14 and 5 show `mMark` with the video image. Case 4 shows `lv_live_state` and loads the live icon. Views in a RecyclerView are reused, so a holder first bound to a live item and later to a gallery or video item keeps `lv_live_state` visible. The same goes the other way for `mMark`. That is the stale badge.

The fix that fits the existing pattern is to have each branch hide the badge it doesn't use. Gallery and video hide `lv_live_state`, and live hides `mMark`. I could instead reset both badges before the switch. But I don't know what the default or other unlisted cases expect, so I'll keep the change inside these branches. That may leave other conntypes with stale badges, and I should check them. A test should bind a live item and then a gallery or video item to the same holder, and the reverse, and check that only the correct badge is visible.